When the server sends null for the numeric fields broadcastSort or id of a header image entry, parsing into HeaderImageInfo mishandles it instead of leaving those values alone. Null numeric fields should be skipped so the object keeps its existing values and parsing carries on.

In the JSON mapper for HeaderImageInfo, each field name triggers a setter. For broadcastSort and id it calls jsonParser.getIntValue() unconditionally. When the token is VALUE_NULL, that call either throws or coerces the null to a number, probably zero. Neither is what a missing value should produce. The string fields use getText(), which at most passes the string "null" through to the setter, so they are not affected the same way.

The fix is to check that jsonParser.getCurrentToken() is not JsonToken.VALUE_NULL before calling the int setters. A null then leaves the instance's current value in place. I could instead switch the setters to boxed Integer and pass null through, but that changes the model's API and every caller of it. The guard keeps the change local to this parser. JsonToken must be imported in this file, so I still need to check that import is there.

A test should parse an entry with "id": null and "broadcastSort": null, and should confirm that parsing completes and the later fields, such as worksId, are still filled. A second test with real integers should confirm those values are still set.